Our request deduplication misbehaves under concurrency. When two instances of the same request class start from different threads, both can claim the class's slot in the shared request registry, or one can evict the other's entry by mistake. When a newer request replaces an older one, the old instance is cancelled but still looks like it is in flight, which can confuse later state checks. Separately, the fallback path that builds an error result from the HTTP status code and message leaves the response open. Registry handling should be consistent across threads, and responses should not leak.

Right now removeFromRegistry, tryRegister and replaceRegistered are all declared synchronized, but that only locks the individual BaseApiRequest instance. REQUEST_REGISTRY is keyed by getClass().getName() and is clearly shared between instances, probably as a static field. Two different instances of the same subclass therefore hold different monitors and can interleave freely. Each method does a get, checks the WeakReference, then puts or removes. That check-then-act sequence is racy: both callers of tryRegister can see an empty slot and both register, and a removeFromRegistry can run between another instance's check and its put. Unless the map is a concurrent one, and I still need to look at its declaration, concurrent puts can also corrupt it.

The fix I want is to lock on REQUEST_REGISTRY itself for the whole check-then-act body in all three methods. That gives every instance one shared monitor. I considered switching to a ConcurrentHashMap with compute-style operations. But replaceRegistered also has to cancel the old task and call notifyStart on the old request, and tryRegister calls notifyStart on the losing path. Those side effects sit awkwardly inside atomic map lambdas, so a plain synchronized block is simpler and keeps the existing structure. I'll leave the instance-level synchronized modifiers in place. They are now largely redundant, but harmless as long as nothing reaches back into the calling instance while holding the registry lock. notifyStart runs under the lock, so I should check that it only posts and does not re-enter the registry synchronously.

In replaceRegistered the evicted request keeps requesting set to true after its task is cancelled. Anything that gates on that flag would treat it as still active, so I clear it before cancelling. Separately, in the response handling, the branch that builds an ApiResponse from response.code() and response.message() never closes the response. I'll close it right after reading those fields so the underlying connection is released.

Tests should start two instances of the same class concurrently and assert that only one tryRegister returns true. They should check that replaceRegistered leaves the slot pointing at the new instance and the old one with requesting false and its task cancelled. They should also check that removeFromRegistry by a stale instance does not clear a newer registration.